The shoutout screen misbehaves in several ways. Tapping upload freezes the app until the network request finishes. If the microphone fails to start, the next tap on the record button tries to stop a recording that never began. Leaving the screen while recording or playing lets the recording, playback and timer run on, and that can crash the app. After an upload, a playback that is still running keeps going, and its timer can later interfere with a new recording. The screen should stay responsive during upload, recover from a failed start, and clean up when left.

Today the record button flips shouldStartRecording on every tap in record mode while permission is granted. That only works if each start really starts. When prepare() throws in startRecording, the IOException is caught and logged, but the recorder object is left in place. The flag still flips, so the next tap goes to onRecord(false) and asks a recorder that never started to stop. On a phone, stop() throws there. The flag should follow what actually happened instead of alternating blindly.

I'll make startRecording release the recorder and set it to null when prepare fails, and then set shouldStartRecording from whether a recorder exists after the tap. A recorder exists only while recording, so successful taps still go start, stop, start, and a failed start leaves the next tap starting again. I could instead catch the failure in the click handler, but tying the flag to the recorder's existence keeps a single source of truth, and onDestroy can use the same rule.

The upload click handler calls uploadAudio, which joins its own worker thread, so the click blocks the UI thread until the request finishes. I'll leave uploadAudio as it is and call it from a new thread. I'll read the name from the text field before starting that thread, since views should be read on the UI thread. The alert and the mode reset then go back to the UI thread through v.post. A nice side effect: if the screen closes first, the detached button never runs the runnable, so no alert appears against a missing context. The "contains success" test and the null-means-threw handling stay as they are.

Leaving the screen is the other gap. Nothing stops the recorder, the player or the timer that drives them, and the timer can fire after the fragment is gone. I'll add onDestroy to call stopRecording and, only when a player exists, stopPlaying. stopPlaying assumes a player exists, so I'll update its comment to name these new callers. stopRecording is called without a check, so it probably already copes with no recorder; I need to confirm that before relying on it.

The reset to record mode after an upload leaves shouldStartPlaying untouched, and the current comment even describes that carry-over as intended. It also leaves any playback running, and that playback's timer can later stop a recording the user has just started. I'll have setRecordButtonMode, when switching to "record" with a player present, stop the playback and set shouldStartPlaying back to true. Doing it in setRecordButtonMode covers every path back to record mode, not just the upload one.

Tests need to pin these down. The success-path upload test should assert that no alert exists right after performClick returns, then wait for the alert. The shared upload helper should reset ShadowAlertDialog and wait for the new alert, which makes the manual reset between uploads unnecessary. The failing-microphone test should also stub stop() to throw, tap record twice, and check that the icon stays on the mic both times. A new test should start a recording, navigate to another screen, wait a little, and check that no uncaught exception reaches the default handler.